The team management screen's view model still calls the user service's old "team more info" request and sets LiveData through one-letter methods whose meaning is unclear. It should use the user service's fans-group detail request under its current fans-group naming and set values through the standard LiveData API, keeping behaviour the same.

In TeamMgrViewModel, getTeamMoreInfo calls getTeamMoreInfo(groupId) on the user service and hands the TeamMoreInfoBean to teamMoreInfoLive through an unclear `o` call. The join-status update's onDataResult does the same with `updateRes.o(joinStatus)`, then toasts the server message when one is present. The user service now names this request getFansGroupDetail, and TeamDismissViewModel, TeamCreateOrEditViewModel and FansGroupInfoViewModel are moving to that name too. So this file has to switch its call, passing groupId through unchanged, null included. The same BaseCallBack<TeamMoreInfoBean> is kept, and onFailed stays empty.

For the `o` calls I use setValue rather than postValue. The sibling view models use setValue for this exact detail callback, and postValue is used only for the repository callbacks in TeamCreateOrEditViewModel. These enqueue callbacks probably arrive on the main thread, but that still needs a check. A null bean is still forwarded as-is. A test should pin down three things: a successful detail fetch lands in teamMoreInfoLive, a failure leaves it untouched, and updateRes receives joinStatus with a toast shown only when the message is non-null.